In the database interface, several parameter names misdescribe what they take. The list methods for batch save, delete and update each call their list `bean`, and delete-by-id calls its id `osj`. Anyone reading the interface or an IDE hint is misled. The names should say what each argument is, with no change in behaviour.

The interface declares `dbSaveAll(List<?> bean)`, `dbDelete(List<?> bean)` and `dbUpdate(List<?> bean)`. Each takes a whole collection, but its parameter has the same name as the single-object methods next to it. `dbDeleteById(Class<?> clazz, Object osj)` uses `osj` for what is plainly the primary key, and that name is unclear. I plan to rename the list parameters to `beans` and the id to `id`. Java parameter names are not part of a method signature, so callers and overload resolution stay as they are. This is a readability fix only.

`DB_Inst` should match so the names stay consistent. Its loop variable `tsj` becomes `item`. The transaction handling in `dbSaveAll` and `dbUpdate`, and the comments there, stay untouched. While I'm in that file, `create` can return the initialised instance directly, without a temporary variable. No new test is needed beyond confirming that everything compiles and the existing save, delete and update behaviour is unchanged.